On the free lottery product detail screen, a reload whose comValue parses to null wipes out the detail that was already loaded. The page still shows the old content, but tapping rl_goto then has no detail data to read. The last good detail should be kept whenever a reload gives nothing usable.

Right now the load callback in LotteryFreeProDetailActivity assigns the result of FastJsonTools.getJson straight to the bean field and only then checks it for null. The views are updated only inside that null check, so when the parse returns null the screen keeps its previous state. The field, though, has already been overwritten with null. The rl_goto click handler probably reads bean, so after such a load it sees null even though the page still shows the old detail. I'll parse into a local variable and assign it to bean only when it is non-null. The existing status branches, such as getLotteryStatus()==1, stay as they are. A comValue that is missing or fails to parse still throws and skips the whole update, which already leaves bean alone.

The same pattern exists in LotteryProDetailActivity, and it gets the same fix. There I also want to check whether repeated loads start more than one MyCount countdown, since each reload creates a new one. The check for this screen is a test: do a successful load, then a load whose comValue parses to null. After both, bean should still be the first detail, and rl_goto should use it.